When the Vesta camera SDK binding fails during ONVIF/IP cam edit setup, the user is left stuck. The command-sent progress dialog never clears and no error is shown. A failed binding should dismiss the progress dialog and show a lost-connection alert, so the user knows to retry.

Right now `executeZNSDKAPIBinding` launches its four-step sequence in its own Main scope. It calls the no-arg callback only when every step succeeds. On an exception it just logs, so the caller never hears about the failure. In this fragment `showCommandSentDialog()` runs before the binding call. `doBindVestaDevice()` is the only path that would clear the dialog, so on failure the dialog stays up and nothing else happens. I'll change the callback to take a `Result<Unit>`: success after all steps, and the caught exception as a failure. Keeping the callback is less churn than making the call suspend until done or returning a value, since the function already launches its own scope and returns without waiting.

Both callers need updating: this fragment and the QR-scan result fragment. On success they call `doBindVestaDevice()` as before. On failure they call `clearCommandSentDialog()` and then `showAlertDialog` with `v2_mg_cm_lost_connection_message`. The callback runs on the Main dispatcher, so touching the UI there is fine. The fragment may already be detached, though, which would make `getString` throw; that probably still needs a look. A test should make a binding step throw and check that the dialog is cleared, the alert appears, and `doBindVestaDevice` is not called. It should also check that the success path still binds.